The data binding classes cast values read from LiveData fields, such as loading, query and the apartment-number result, even though the generic type already gives the right type. These casts add noise and hide what the types really are. The code should read cleanly without them, and its behaviour should stay exactly as it is.

In the binding's executeBindings path, each LiveData field is registered with updateLiveDataRegistration. Its value is then read through getValue(), with an explicit (Boolean) or (String) cast placed in front. When the field is null, the value is set to null. If loading, query and result are declared as LiveData<Boolean> and LiveData<String>, which the target types strongly suggest, then getValue() already returns those types and the casts do nothing. I'd confirm the generic declarations on the view model fields before dropping them. Without the type parameters, the code would stop compiling instead of failing quietly.

I'm taking out only the casts. The null checks and the registration indices 0, 1 and 2 stay as they are, so the dirty-flag handling doesn't change. The same cleanup is going into sibling bindings and adapters, so this file should match them. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. The existing binding tests, if there are any, should still pass.